When a teacher-child-course response body cannot be parsed, the parser prints the error and carries on. Callers then see a half-filled or stale result and cannot tell a real server failure from garbage input. A well-formed failure answer with Flag "F" should still reach the caller. Any other unreadable body should fail loudly.

The parser currently resets only detailList on TeacherChildCourseStruct before parsing. It then reads Flag and the rest inside a try and swallows any JSONException after printing the stack trace. If the body is not JSON at all, Flag probably keeps whatever the previous call left there. The caller may then act on a stale "success" flag with an empty or partial list. A server failure answer ("F") that lacks some later field would also raise an exception, and that case should stay non-fatal because the caller presumably handles "F".

I'll clear Flag to an empty string before the try. That way the catch block knows whether Flag was actually read from this body. If it is not "F", I'll rethrow the exception wrapped in a RuntimeException. I am not changing the method signature to declare JSONException, because that would force every caller to change. The same pattern applies to the sibling parsers such as RemindParse and TeacherCourseParse, so they behave consistently.

Tests should cover four cases:
- A garbage body throws, even after a previous success.
- A body with Flag "F" and missing fields does not throw.
- A body with another flag and a missing field throws.
- A valid body still parses.